The server-selection coroutine runs its three server queries (random server, lowest ping, fewest connected devices) through a helper with an unclear name, `C0.e_2.b`. Readers cannot tell what that call does, whether it runs inside a transaction, or how cancellation is handled. These query calls should use Room's own public coroutine query-execution API, so the behaviour is clear and does not depend on an unclear internal helper.

Each branch of the selection state machine does the same thing. It acquires a RoomSQLiteQuery, creates a CancellationSignal, wraps the query in a ServerQuery callable with a mode index (0, 4 or 3), and passes dao.db, the signal, the callable and the continuation to `C0.e_2.b`. If the result equals the suspended marker, the method returns it. The helper takes the database, a signal, a callable and a continuation, which is the same shape as Room's CoroutinesRoom.execute minus the transaction flag. I'm probably right that it does the same work. I'd still check its body before removing it, especially what it does about transactions.

I'll call CoroutinesRoom.execute(dao.db, false, signal, callable, this) at all three sites and import it. I pass false because these are single-statement SELECTs that do not need a transaction. The suspension check and the handling of result after resumption stay as they are. I won't add a wrapper of my own, because that would just bring back the same indirection. Other callers of `C0.e_2.b` may exist, and whether that class can go depends on them. A test should run each of the three selection paths against an in-memory database. It should check the returned server: lowest ping, then fewest devices; fewest devices, then ping; and some row for the random query. It should also check that cancelling the coroutine mid-query propagates the cancellation.